The job tests for the home area, including the news-article test, subclass HomeJobTest, which is itself a job test, just to reuse its shared helpers. I want a neutral shared base for job tests that every job test extends instead. That keeps fixtures and helpers out of one concrete test and lets tests outside the home package use them.

InformationJobTest extends HomeJobTest and calls the static generic HomeJobTest.binding to get the ActivityInformationDetailBinding of the article screen, so it can read the webview's last loaded data. The other job tests (HomeFeedJobTest, CarJobTest, MoveCarJobTest, ParkingPayJobTest) extend HomeJobTest the same way. So HomeJobTest works as a base class even though it is a concrete test in the ui.home package. I'm moving the shared pieces into a base class, vip.banyue.parking.JobTest, which every job test extends. It holds binding, waitFor, the server fixture and the repeated image-picker sequence, exposed as pickPicture.

In this file the only changes are the import, the superclass and the qualifier on the binding call. The assertions stay the same. Whatever HomeJobTest set up in its fixtures, probably a logged-out state given HomeFeedJobTest's removed SPUtils resets, must now come from JobTest so the article test still starts from the same state. This is worth checking. The test should keep pinning down the title, the date, and that the webview page contains the article body.